When the locations module is on, the mobile control menu's dock walk shows every berth in the marina, not just those at the user's own location. A dock master at one site should only walk that site's berths, just as other screens already respect the user's location.

Today the control menu's handler for the dock walk option calls showDockWalkView with an empty Nnprivez, so no filter ever reaches the dock walk timeline. The user's location never reaches that timeline, even though getProxy().getLocationId() holds it and the locations module setting tells us whether locations matter. The fix is to build the filter Nnprivez and, only when isMarinaLocationsModule(false) is true, set its idLocation to the proxy's location id. This keeps a single-location marina unchanged, since the filter stays empty there. Deriving the location inside the timeline presenter would also work, but the menu already builds the filter. Passing it in matches how the other screens are opened.

A test should switch the module on and persist a location with a dock whose nnlocationId links to it. It should add one berth on that dock and one on another dock, set the proxy's location, and trigger the menu button. It then builds a DockWalkTimelinePresenter from the passed filter and asserts that only the location's berth appears. The timeline probably resolves idLocation through the dock (Nnpomol.nnlocationId); I still need to confirm that.